Decoding of layered segments yields codewords in the wrong order because the collected word strings are sorted rather than kept in reading order. In addition, corner points are copied into results only when the corners are invalid, never when valid. Results should carry the correct codeword sequence and the valid corner locations.

In SegmentUtils, the word strings are gathered layer by layer, from the innermost layer outward, and are then passed to words.sort(). Sorting orders them lexically by their bit strings, which has no relation to where each codeword sits in the symbol, so the int array built afterwards holds the codewords scrambled. Because the collection order is already inner to outer, simply reversing the list puts the first codeword first and keeps everything else intact. I'll add a comment recording why reversal, rather than any ordering by value, is correct. The most-significant-bit-first conversion that follows stays as is.

Separately, when building a BarcodeResult, the check on barcode.getCorners().isValid() is negated, so valid corners are skipped and invalid ones are copied into the result. Dropping the negation fixes this. Tests should pin down codeword order for a multi-layer symbol and that valid corners appear in the result.